The token interceptor does not compile against the current utility and OkHttp APIs. It reads the stored token through a preference getter that is being replaced, and it builds the URL with unclear builder method names. Every request still needs isAsyn=1 appended, plus the token when one exists.

Right now the interceptor reads "strtokey" with PrefUtils.getString and calls a method named `a` on the HttpUrl builder. It appends token and isAsyn=1 when a token should go on the request, and otherwise only isAsyn. The name `a` is unclear, and it is not the builder's documented API, so I'm switching to addQueryParameter. Other call sites in the project are moving from PrefUtils.getString to getString2, so this one follows to keep reads going through the same accessor. I'm keeping the branching as it is. The comment says an empty token counts as no token, and I should check that the condition really enforces this.

A test should run a request through the interceptor. With a stored non-empty token on a request that needsToken accepts, the URL should carry both token and isAsyn=1. With an empty or missing token, only isAsyn=1 should be added. Method, headers and body should stay unchanged.